The output-type picker's click handler no longer fits the reorganised app: app state, device helpers and the stats reporter now live in new packages, and the dialog carries a different listener type. Picking an output type for a channel should still store the choice and redraw the label. It should also keep the per-channel type summary in app state current, so the rest of the UI sees the new type.

Right now ModeSelectListener imports AppState, DeviceUtils and StatsReporter from their old packages. It casts dialog.listener to OutputTypeCallback to get its clickListener, and after storing the type it calls StatsReporter.saveState(). The relocated StatsReporter in app.comm has no saveState. It offers report(), which refreshes AppState.channelTypes for channels 0 through 9 from DeviceUtils.getOutputType. That is the refresh this handler needs, so I switch the imports to app.state, app.util and app.comm and call report().

The dialog's listener is now a SlotValueListener, and the OutputTypeClickListener sits in its fragment field. I cast to that type instead. I keep Objects.requireNonNull directly after the lookup, so a missing listener still fails before any state is written. The Integer tag cast still throws on a missing or wrong tag. The order matters: report() reads the stored output types, so it has to run after the switch that stores the selection, and the label redraw comes after both. Anything else still using OutputTypeCallback or the old packages probably needs the same treatment.

A test should pin down four things:
- after a click, AppState.channelTypes at the current channel equals the selected type;
- outputTypeText shows the matching name;
- a listener whose fragment is null throws without changing state;
- a missing or non-Integer tag throws before any state is written.